The renderer's shared GL handle and canvas metrics are reached through several different static holders depending on which class you look at. The clip and primitive drawing code reads them from GlContext, while other rendering code uses GlState, GLState, RenderState or GLRenderer. This makes it unclear which holder is authoritative, and it risks code drawing against a stale handle or the wrong canvas size. I want every drawing path to read the GL handle, canvas width and height, and the scaling helpers from one common owner. Drawing, clipping and scissor behaviour must stay exactly as it is now.

The clip and primitive drawing helpers do all their GL work through static reads on GlContext. Each line, rectangle, gradient, quad and fill takes `GlContext.gl` and flips the top-down y coordinate into GL's bottom-up space with `GlContext.canvasHeight`, and the line and outline routines nudge vertices by 0.30 so they rasterize on the intended pixel. The clip code works the same way. `resetClip`, `clipRect`, `setBounds` and the clip restore path scale their bounds with `GlContext.scaleX` and `GlContext.scaleY`. `clipRect` clamps against the scaled canvas width and height, and the scissor paths compute the scissor origin as the scaled canvas height minus `clipBottom`.

The problem is not in any of that arithmetic. It is that the same conceptual state is reached through several names across the codebase. Sprites read `GlState.gl`, point sprite config reads `GLState.gl`, lights read `RenderState.gl`, and the mouse-wheel path reads `GLRenderer.gl`. I am consolidating all of these reads of the GL handle onto `GlRenderer.gl`, and the texture binding calls onto `GlRenderer.bindTexture`. For this file, that means every read of `gl`, `canvasWidth`, `canvasHeight`, `scaleX` and `scaleY` moves to GlRenderer.

I am deliberately leaving the `GlContext.prepare()` calls at the top of each draw routine alone. They set up per-draw state rather than expose the handle or dimensions, and moving them belongs to a separate decision. Callers elsewhere likewise keep `GlState.prepare()`, `GlState.enable()`, `GlContext.setup(false)` and `GLRenderer.enabled`.

I considered two other routes. One is to leave GlContext's fields as forwarding aliases. That keeps two names alive and invites the drift I am trying to remove. The other is to pass the GL handle into each helper as a parameter. That would ripple through every caller of these static helpers for little gain, since the handle is global anyway. A direct rename of the reads keeps every function signature unchanged.

The edge cases all concern values that must stay identical. `canvasHeight` must be the same number the old holder exposed at every moment these routines run, or every y flip and every scissor origin will shift. The same goes for `scaleX` and `scaleY` returning the same scaled values. The clip code depends on several behaviours I must preserve:
- `clipRect` clamps only the low edges to 0 and only the high edges to the scaled canvas.
- `setBounds` only ever narrows the existing clip.
- An inverted clip, where `clipLeft > clipRight` or `clipTop > clipBottom`, takes a separate branch from the normal `glScissor` call.
- `resetClip` records the full scaled canvas as bounds but disables `GL_SCISSOR_TEST`.

`clearScreen` still issues `glClear(106640)`, just on the new handle. I still need to check that GlRenderer's `canvasHeight` and `canvasWidth` are assigned wherever GlContext's were, including on resize. I also need to check that no other file in the project still reads the old fields, so nothing ends up with a null handle.

A test should pin down three things. First, after `clipRect` and `setBounds` with a given canvas size and scale, the stored clip bounds and the scissor rectangle passed to GL match the values computed before the change. That includes the flipped y origin and the clamping at both edges. Second, the inverted-clip branch behaves as it did before. Third, `resetClip` leaves the scissor test disabled with full-canvas bounds. Beyond the clip code, a simple primitive such as `drawHLine` should still emit vertices at x + 0.30 and canvasHeight − (y + 0.30), confirming the coordinate flip reads the right height.